Several Robolectric screen tests, including HistoryScreenTest, each keep an identical private copy of a polling helper that idles the main looper until background work finishes. These copies should be replaced with one shared helper so the tests wait the same way and a fix only needs making once.

HistoryScreenTest declares its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 200 ms and then sleeps 20 ms, and at the end it calls assertTrue("timed out", ...). ArchiveScreenTest and SpeedDialTest carry the same body word for word. SettingsBackupTest has its own toast-polling loop with different counts. I am moving the helper into AppTestSupport as a public static method, since that class already holds idle() and the other shared test plumbing. It will use the same bounds and throw an AssertionError("timed out") directly, so AppTestSupport does not depend on JUnit's Assert.

In this file I drop the local method and the BooleanSupplier import, and add a static import of AppTestSupport.waitFor so the existing call sites compile unchanged. The other two copies go away the same way. I still need to check whether shadowOf and assertTrue are used elsewhere in HistoryScreenTest, because the imports should stay if they are. Existing tests that rely on the helper are enough to cover it: a condition that never comes true still fails with "timed out".